The image-upload actions decode Base64 image data with sun.misc.BASE64Decoder. That is an internal JDK class, which newer Java versions drop or restrict. The project should build and run on current JDKs using only supported APIs, and image generation from Base64 strings should behave as before.

Right now generateImage in ContactAction builds a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming string. Then it loops over the bytes and adds 256 to any negative value before writing the image. ProductAction and MainAction have the same pattern, and probably other actions do too. Each one needs the same swap to java.util.Base64, and I still need to search the rest of the project for leftover sun.misc imports.

I pick Base64.getMimeDecoder() over getDecoder(). The old decodeBuffer tolerated line breaks in the input, and uploaded images may arrive with them. The basic decoder would reject those characters, while the MIME decoder ignores characters outside the Base64 alphabet. Invalid input fails differently now. decode throws IllegalArgumentException instead of IOException, so I still need to check the existing catch block in generateImage to make sure that exception is caught. The byte-adjust loop and the null check stay as they are. A test should decode a known Base64 image string, one with line breaks and one without, and compare the written file bytes against the expected output.